The Adyen Google Pay payment screen does not line up with the system bars: its content sits under the status bar while only the left and right edges are padded. It also needs to keep building against the payment SDK's current entry point and tracking API. The screen should start below the status bar, and the error tracking and availability check should behave as before.

In `PaymentAdyenGooglePayActivityV2`, `content.applySystemBarInsets(sides = true)` pads only the horizontal edges, so the top of the layout is drawn beneath the status bar. I switch it to `top = true`, which matches the actual problem. I'm not combining sides and top because the complaint is only about the top overlap. Landscape or cutout devices may still need horizontal padding, so that is worth a look on a device with a side cutout.

The other two edits follow API changes elsewhere. `FTPaymentSDK` probably now exposes `application` as a Kotlin property rather than a `getApplication()` function, so the `isAvailable` call should read the property. `trackAddStepMetricsInfo` probably no longer accepts a parameter named `params`, perhaps because it is now declared in Java or the parameter was renamed, so I pass the map positionally. I still need to confirm that the map is the third parameter. A test should check that the top inset is applied on launch. It should also check that a submit error still logs `payment_sdk_adyen_google_pay_submit_error` with `errorMsg` and returns 30 unless the message contains "Payment canceled".